In CrashHandler, the field holding the RecoveryScheduler is named `sender`, and its static accessor is `getSender`. The object does not send anything. It schedules recovery checks through `scheduleCheck` and records restarts through `markRestart`. Anyone reading the crash-handling flow can easily assume that reports are uploaded through that object. The field and its accessor should be named for what the object actually is, so the code reads correctly. The rename should not change any behaviour.

Right now CrashHandler keeps a public `sender` field of type RecoveryScheduler. It is created in the setup path with `new RecoveryScheduler(context, config)` and is exposed through a static `getSender(CrashHandler)` accessor. Every use goes through that accessor or through the field itself. The main-looper runnable calls `scheduleCheck(5000)` when `canUpload` is false. The caught-exception callable calls `scheduleCheck(20000)` after dispatching a CAUGHT report. The uncaught path calls `sender.markRestart()` inside a try that swallows Throwable. None of these uses sends anything. Report delivery goes through `dispatchReport`, so the name `sender` is simply misleading.

I am going with a straight rename to `scheduler` and `getScheduler`, which matches the type name. I considered keeping `getSender` as a deprecated alias. However, nothing else in this file needs it. The only other code change in this pass is to this file, so keeping both names would just preserve the confusion. Because the field and accessor are public, I still need to check whether other classes or tests in the project reference `sender` or `getSender`. If any do, they have to be updated in the same step, or the build breaks. The existing static-accessor style, such as `getContext` and `getConfig`, stays as it is. So does the swallowing try around `markRestart`.

Behaviour must not change. The delays of 5000 and 20000 stay the same, and so do the branch on `canUpload` and the restart marking. A test should confirm three things: after setup, `getScheduler` returns a non-null RecoveryScheduler built from the handler's context and config; the caught-exception path still triggers `scheduleCheck(20000)`; and the no-upload startup path still triggers `scheduleCheck(5000)`.